The Robolectric test classes each carry their own copy of the same small helpers. They each write a solid-colour photo to a PNG in the files dir, open the editor on its plain path the way the home screen does, wait for the photo view to fill, and idle the main looper for some milliseconds. DashActivityTest, FramesTest, StartActivityTest, TextActivityTest and StickersTest all repeat this with slight variations. The copies are drifting and make new tests tedious to write. These helpers should live once on the shared test base so every test class uses the same behaviour.

Today AppTestBase already offers idleUntil, which runs the main looper until a condition holds or a timeout passes. Everything else is copied per class. DashActivityTest.open builds a bitmap, compresses it to "photo.png" under getFilesDir(), starts DashActivity with an "image_uri" extra holding the absolute path, and asserts that img_main_background gets a drawable within 10000 ms. FramesTest.openDash does the same but returns the ActivityController. DashActivityTest and StartActivityTest each define an idle(ms) over shadowOf(Looper.getMainLooper()).idleFor. StartActivityTest, TextActivityTest and StickersTest each create a solid bitmap and write it as a PNG by hand.

I'll add four protected static helpers to the base class. idle(ms) runs the main looper. solid(w, h, color) makes an ARGB_8888 bitmap with eraseColor. writePng(file, bitmap) compresses at quality 100 with try-with-resources and returns the file. openEditor(photo) returns the ActivityController, because FramesTest needs the controller to drive lifecycle and DashActivityTest can just call get(). The photo must stay in the files dir, not a cache dir, since the editor clears the image loader's cache dir. I'll note that in the javadoc so nobody "tidies" it into a temp location.

Callers then collapse. DashActivityTest.open delegates to openEditor and open() to solid(60, 40, PHOTO). FramesTest.openDash becomes openEditor(solid(w, h, color)). StartActivityTest's png uses writePng and solid, and its JPEG camera write and saveBitmapToFile call use solid(60, 40, Color.BLUE) in place of the private photo(). TextActivityTest.photo and StickersTest's sticker file use writePng with solid. The local idle copies go away. StartActivityTest's was private, so keeping it would not compile against the protected static in the base. Any imports that are no longer used (Looper, FileOutputStream, Duration) get dropped. The sizes, colours and file names stay exactly as they were so assertions keep their meaning.

This is a refactor of test support, so no new test is needed. The existing suites must pass unchanged, and that is the check. I should confirm openEditor still asserts the drawable appears within the same 10000 ms timeout. I also need a look for other test classes in the project that carry their own idle or PNG-writing copies and could move to the base helpers too.